Our Robolectric job tests repeat the same setup in every file. Each class signs in by spelling out the seed user's email, password and role. Each one builds the Engagement intent with its extras and waits on a list adapter's count by hand. ClientGamePlanJobsTest even borrows a row-finding helper from ClientCheckInJobsTest, so the test classes depend on each other. I'd like these common steps (signing in as a seed role, opening an engagement on a tab, finding a row, waiting for a list's rows) to live in one shared place. That way tests read as user actions and stay independent of each other.

In ClientGamePlanJobsTest, the @Before currently calls signIn with RuntimeEnvironment's application and the literal "client@example.com", "client1", "client". One test builds an Intent to Engagement with engagement_id "1" and for_client true, then runs Robolectric.buildActivity(...).setup(). Another waits until the templates ListView has an adapter with exactly one row. The row helper is statically imported from ClientCheckInJobsTest. AssessmentJobsTest has its own package-private openEngagement. The same code is scattered around, and one test class relies on another.

I'm moving these helpers into TestSupport, next to signIn and waitFor. signInAs(who) builds who@example.com and who1 from the role name. openEngagement(forClient, tab) replaces the copy in AssessmentJobsTest. row moves out of ClientCheckInJobsTest. waitForRows(list, n) keeps the existing check: adapter not null and count equal to n. Then this file only needs static imports from TestSupport and no longer needs RuntimeEnvironment.

One edge case matters. The goal-plan test never set tab_position, but openEngagement always puts it. I'm passing 0 and assuming Engagement treats 0 the same as a missing extra. That probably holds, but I should check how Engagement reads the extra before relying on it. The Intent import may still be used for the goal-selection intent, so I'll leave it alone. ClientCheckInJobsTest and AssessmentJobsTest switch to the same helpers and drop their local copies. Tests don't change in meaning. The goal tests should still save "Lose weight" for engagement 1, and the whole suite should pass unchanged, with each class now compiling without the others.